Some view binders still find and cast views by hard-coded integer ids, such as the total amount and membership upgrade balance fields in the consumption pay screen. Other fields in the same binders already use named resource references. Whenever resource ids are renumbered, these literals can drift away from the real ids, and binding then fails at runtime in findRequiredView for that field. The bindings should refer to the views by their resource names, so they keep resolving correctly across resource changes. The same applies to the other binders that mix both styles.

In the consumption pay binder, most fields already resolve through R.id, for example bank_icon_iv1 to bank_icon_iv3, tv_pay_order_no and tv_work_type. Two fields do not. mTvTotalNum is looked up and cast with 2131690011, and mMembershipUpgradeBalance uses 2131690004. The comment above them says these literals must match R and that a stale value fails in findRequiredView. That is the problem: nothing ties the numbers to the layout, so a resource regeneration can silently invalidate them.

The fix is to replace each literal with the named id. I'm using R.id.tv_total_num and R.id.membership_upgrade_balance, and I pass the same reference to both findRequiredView and castView so the lookup and the cast can't disagree. I could keep the numbers and add a check, but that still needs someone to update the literals by hand. Named ids let the compiler keep them right, and they match the style of the rest of the binder. The old comment no longer describes the code, so I should probably drop or reword it. I need to confirm that tv_total_num and membership_upgrade_balance exist in the layout this activity inflates.

The same pattern shows up elsewhere. The membership upgrade binder has return_back and the toolbar ids. UserMessageDetail uses recyclerView. The adapter view holders use tv_title, and DesignerPlatformEvaluateActivity uses toolbar_title. I'll convert those too. A test should inflate each affected screen or view holder and bind it. It should then check that every field, including the converted ones, is non-null and of the expected view type, so a missing id surfaces as a bind failure.